When the criteria parameter for the detailed unapproved/missing view is malformed or has no criteria array, the failure is only printed. The query then runs without criteria and returns unfiltered results. The request should fail instead, so users never see a silently unfiltered table.

Today the action URL-decodes criteriaJSONString as UTF-8, logs it, and parses it into criteria. A missing criteria array throws. The generic catch (Exception ee) only calls printStackTrace and falls through to super.setCriteria(selectQuery, viewCtx). That means the select query goes out with no criteria applied and returns everything. The comment above the decode says this outright: the catch leaves the query without criteria.

I'll rethrow from the generic catch as a RuntimeException that wraps the original, so setCriteria is never reached and the request fails with the cause kept. I'm leaving the stack trace print as it is. The more specific catch above it, which logs SEVERE through the ApplicablePatchesTRAction logger, I'm not touching. Which exceptions it covers still needs a look, since those cases would still fall through. The comment gets updated to describe the new behaviour. A test should send a criteria string that lacks the array and check that an exception comes out and no query runs. An empty or absent parameter should still run normally.